Two problems in the JxBrowser tab. Closing the tab only stops the current load, so the worker thread and the browser instance keep running and leak. Adapted SRD content also does not render as a page, because the HTML string gets treated as a URL. Closing should free everything, and the content should display properly.

In the tab's setOnClosed handler I only log and call _browser.stop(), and the comment there admits that the worker thread and the browser are not released. Each closed tab therefore leaves behind the _svc executor and the browser instance. I'll have the close handler also shut down _svc and dispose of _browser, stopping first so no load is in flight. Using shutdown() and not shutdownNow() lets a running task finish. That task may still post a run that calls _browser on the UI thread after dispose, though. That race needs a look, probably through a guard or a check on whether the browser is disposed.

The second bug is in the runnable that receives the adapted html. It passes the markup string to loadURL, which treats it as an address, so nothing sensible renders. loadHTML is the right call. A test should check that closing leaves _svc shut down and _browser disposed, and that an adapted document shows as content and not as a failed navigation.